The accessor that screens use for the logged-in user is called `getUser_2`. The name says nothing about what it returns, and the "_2" suffix suggests a second, different user. I want it renamed to something clearly meaning "the current user", with no change in behaviour.

In this screen, `getData` checks `getUser_2()` for null and returns early if it is. Otherwise it takes the user id and token from that same call to build the paged request. Other activities do the same, and one of them goes through `MyApplication.getInstance().getUser_2()`. So the accessor probably exists both on the shared base activity and on the application object. Both definitions still need a look and must be renamed together. Otherwise nothing compiles.

I'm doing a straight rename rather than adding an alias next to the old name. Two names for one lookup would keep the confusion alive. Every call site moves to the new name, including ones in files I'm not touching here. A project-wide search for the old name should come back empty.

This is not the place to fix the early return. When no user is logged in, the loading dialog and refresh indicator stay up, as the existing comment says, and that should be a separate change. The thing to pin down is that nothing else changes:
- the null guard behaves the same;
- the same userId, pageSize and pageNum params are sent;
- the same token is used for each request.